The accout module's dependency-injection module in di2 is still named HomeServiceProvider. That name belongs to another feature area and misleads anyone reading the accout screens. Every accout screen should build its component with a module whose name matches this module. How the screens are injected should not change.

PutForwardFragment's injector builds AccoutComponentImpl with activityComponent and a HomeServiceProvider instance. It then calls showPutForward(this) and wires mPresenter to the view. The class name suggests a home-feature service provider, but it lives in com.pelvatix.accout.di2 and feeds the accout component. I am renaming it to AccoutModule. A purely cosmetic rename keeps behaviour identical. A restructuring of the component would touch far more code than the naming problem needs.

The builder setter name is generated from the module class, so the rename turns homeServiceProvider(...) into accoutModule(...). Every call site has to switch together. That includes SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, FilteringTradingListFragment, PhoneVerifyDialogActivity, the report fragments, TradingFlowListActivity, and any others I find by search. The component declaration probably needs its modules list updated as well. A clean build is the main check: no reference to HomeServiceProvider should remain, and each screen's show… injection should still populate its presenter.